The band locker time picker in the tools screen still builds its callback against the old picker callback type and its onValueSet method. That callback interface is being renamed across the project, along with dialog listeners elsewhere. Until this screen follows, it no longer compiles.

In ToolsFragment, the band locker option opens a number picker through DialogHelper. It passes an IntGetter that returns getBandLockerTime() divided by 60, so the stored seconds show as minutes. It also passes an anonymous PickerCallback from app.tables36. Its onValueSet multiplies the chosen value by 60, calls setBandLockerTime, and saves preferences. The shared callback in app.tables36 is becoming IndexCallback with a single onDone(int) method. FitnessFragment gets the same kind of rename for its stress and SpO2 dialog listeners. So this file has to swap both its import and the anonymous class.

I'm only renaming here. The minutes-to-seconds conversion and the savePreferences call stay exactly as they are. A wrapper or alias that keeps the old name would add code only to hide an inconsistency. I still need to check that the DialogHelper method's parameter type now matches IndexCallback. I should also search for any other PickerCallback users. The check afterward is that the project builds, and that picking N minutes still stores N*60 seconds.